When a transaction goes to several destinations and only some of them have room in their window, the transaction is reported as throttled. The slots it already took on the free destinations are kept, though, so those deployers look busy and later transactions to them get throttled for no reason. A throttled transaction should leave every destination's window as it found it.

The availability check in TransactionManager goes through every destination of a valid transaction. It calls reserveSlot with the transaction id, marks refusing destinations as throttled and clears the throttled flag on the ones with room. It visits all of them even after a refusal, so the throttled flags stay accurate. When the result is false, nothing hands back the slots that did get reserved. The comment even says so. Those slots stay held until something else finishes the transaction, and a throttled transaction probably never reaches that point. A window of one can then stay blocked.

I want to keep the full loop, because the throttling flags depend on it. So I'll collect each DestinationController that accepted into a list and call finishTransaction on each when destinationsAvailable is false. Releasing on the first refusal and stopping would skip flagging the other destinations. StepTransport has a related leak: when it skips transport for a wait-for-commit follow-up, the slots from the check also need to go back, and a TransportException there should be logged. Tests should check two things: a throttled transaction over one full and one free window-of-one destination lets the next transaction reach the free one, and a commit after wait leaves the window usable.